Several UI tests log in by hand when they need the "remember password" box ticked. They start the login screen, tick the box, type the credentials and press login, and the same five lines are copied across test classes. Tests that don't need the box use the shared login helper instead. Logging in with the box ticked should go through that same helper, so every test logs in one way.

Today the shared helper in Screens takes only an account and a password. It starts LoginActivity, types into account_edt and pwd_edt, and clicks the login button. It never touches the check box. So LoginActivityTest, SettingsTest and ChangePasswordTest each repeat that sequence themselves and add the CheckBox cast and setChecked(true). That is also the only reason they import CheckBox. I'll give the helper a third boolean parameter and have it always call setChecked with that value before typing. Setting the box explicitly, rather than only ticking it when asked, means a false value also clears the box whatever its default state is.

Changing the signature breaks every existing two-argument caller. Those are in RetrievePasswordTest, RegistrationTest, ProfileTest and ChangePasswordTest's re-login. Each one needs false added, which keeps the box unticked. In this class the unqualified login calls in the wrong-password test are probably the same helper through a static import, so they also need false. After that the CheckBox imports can go. The remember test should still check that the login row is saved.